In the drag-and-drop task list, long-pressing a row to select its flow, tapping a row to open the task, and drawing the selection highlight do not always work on the current row's own data. Opening a task can crash when the row data is not a HashMap. The drag-visibility check also crashes when no organization data has been stored yet. The list should behave reliably in all of these cases.

In the bind code, the long-click, row-click and selection-styling paths all get `fullTask`, even though the row's data is in `map`. Those paths should work on the row they belong to, so I'm passing `map` to `selectFlowItems`, `handleRowClick` and `applySelectionStyle`. That matches how the rest of the binding reads the row. The goToTask path copies values into `map` after converting line breaks, then hard-casts it with `as HashMap<String, Any?>`. If the map is some other Map implementation, that cast throws. I'm switching to a safe cast that falls back to a new HashMap built from the same entries, so the callee gets a HashMap either way. Converting `map` everywhere to a HashMap up front would be a wider change, so I'm leaving that alone. A test should check that a non-HashMap row still opens the task with the converted values.

In `applyDragVisibility`, when `ControllerDb.readItemOrganization("task_draggable")` returns null, the code parses `PrefsStore.getString2("SHARED_ORGANIZATION_DATA", "")` with `JSONObject`. On a fresh install that string is empty, and an empty string is not valid JSON, so parsing throws. Using "{}" when the string is empty avoids this. The existing `has("task_draggable")` check then takes its fallback branch. A test should cover a missing DB value together with an empty prefs string.